When the system cancels a touch on one of our custom-feedback buttons, for example the alarm editor's save button, the button is left in its pressed, scaled-down state. A cancelled gesture should restore the button's normal look and must not trigger its click action, such as saving an alarm.

In FeedbackUtils the touch listener records the view's bounds in `rect` on press and calls `OnCustomTouchDown`. A later branch treats the gesture as cancelled only when the pointer moves outside that rect, adding `getLeft()` and `getTop()` to the event coordinates. An ACTION_CANCEL that arrives at a point still inside the bounds therefore skips the cancel branch. That happens when a parent intercepts the gesture or the window loses focus. The press animation is probably never reversed, and the cancel could even be handled like a normal release.

I will make the existing cancel branch also fire when the action is ACTION_CANCEL. That reuses whatever restore and cleanup it already does, with no separate handler. The new test should press the save button and then dispatch a cancel at the same in-bounds point. After idling, it should check that `scaleX` is back to 1 and that no alarm was stored.